Selecting a secret gift in the pager grid and parsing gift responses still rely on explicit casts, such as casting a sub-list element to SecretGift or casting numeric JSON fields to long, that the types already guarantee. The code should read cleanly without these casts and behave exactly as before.

In the grid's item-click handler, SecreGiftPagerAdapter passes subList.get(i5) to onGiftSelected wrapped in a (SecretGift) cast. If subList is typed as a list of SecretGift, which I should confirm, the cast adds nothing, so I drop it and leave the call otherwise unchanged. That includes the neighbour arguments: the left cell is null when i5 % COLUMN_COUNT is 0, and the cell above is null when i5 < COLUMN_COUNT. The literal 4 in i5 - 4 also stays. It is only correct while COLUMN_COUNT is 4, but replacing it is a separate change.

The same cleanup applies in SecretGift and SecretGiftFragment, where getNum results are cast to long. These casts are only redundant if getNum returns long. If it returns a double or float, removing the cast breaks compilation, so I need to check the signature first. The int casts stay in any case. No behaviour should change, so a compile and an existing selection test are enough.